Reverse geocoding mangles non-ASCII characters: place names with accents, such as Ávila, come back from the address lookup garbled or missing the accent. The address text should keep the accented letters exactly as the service sends them, with a test that proves it.

Today the test for GetAddressFromLatLng checks a point near Aranjuez, and that name is pure ASCII. It cannot tell whether the response bytes are decoded correctly. The geocoding service answers in UTF-8. The cause is probably that the response is read with a default or wrong charset somewhere in the geocoding code, and I still need to look at how the reader is built there. I plan to decode explicitly as UTF-8 rather than relying on the platform default, because the default varies by device. Guessing from response headers seems more than is needed when the service is fixed.

The test should use a coordinate that resolves to an accented name. Around 40.65, -4.68 it should resolve to "Ávila, Spain", and the full string has to match including the tilde. The other checks, including GetRoute and the lat/lng results, stay as they are. That test depends on the live service's wording, which is fragile, but it is the same kind of dependency the existing Aranjuez check already had.